This order-message list adapter, and several nearby order and goods screens, call their swipe-layout and click-binding helpers by single-letter names such as g, i, k, n, q, b and e. It is unclear what each of these does. They do not line up with the documented method names of the swipe library and RxView, and they do not match neighbouring methods in the same class such as closeAllItems or isOpen. The code should use the libraries' real method names so it builds against their published API and can be read and maintained. Swipe and click behaviour must stay exactly as it is now.

The adapter implements the swipe item manager contract by delegating to `swipeItemManger`. Some overrides already carry readable names: `setMode`, `closeAllItems`, `isOpen`, `getMode` and `getOpenItems`. Others are named `g`, `i`, `k` and `n`, and each forwards to a method of the same letter on the manager. In `convert`, the listener is attached with `swipeLayout.q`, the row is bound with `swipeItemManger.b`, and the delete button and card are wired with `RxView.e`. The mix suggests the interface probably declares descriptive names. If so, these letter overrides do not actually implement it, and the calls point at members the libraries do not publicly expose under those names. That needs a check against the library, but either way the names say nothing about what they do.

I will rename each one to the name the library uses. Judging by the parameters and how each is used, `g(layout)` becomes `closeAllExcept`, `i(position)` becomes `openItem`, `k(position)` becomes `closeItem`, `n(layout)` becomes `removeShownLayouts`, `q` becomes `addSwipeListener`, `b(view, position)` becomes `bindView`, and `RxView.e` becomes `RxView.clicks`. I could instead keep the letters and add readable wrappers or extension functions on top. That would leave two sets of names for the same calls and would not fix overrides that do not match the interface. A straight rename against the real API is smaller and more honest.

Behaviour must not move. The delete button still calls `onRightClick(position)` first and then `closeAllItems`. The card tap still closes rows only when `isAnyItemOpen()` is true, and otherwise opens the order detail. Both keep `throttleFirst(1, TimeUnit.SECONDS)`. `bindView` still receives `convertView` and `position`, so recycled rows keep their open or closed state by position. The same renaming has to happen in the other adapters and fragments that use these letter calls. Those include `OrderGoodsContentAdapter`, `GoodsSnapshotFragment` and `OrderDetailFragment`. There, `SystemRepository`, `PersonalCenterFragment`, the XPopup builder and the button-click listener setter get their readable names too. Otherwise the build breaks in those places.

A test should pin down a few things. Opening one row and tapping another row's card closes every row instead of opening the detail. With no row open, the card tap opens the detail once even after a fast double tap. The delete button reports the right position at most once per second and leaves every row closed. Scrolling so that views are recycled should not carry an open state over to a different position.